When the program starts and the backend can't be reached, it always shows the generic error screen. That happens even when a previous start has kept the config with downloads on. In that case it should open the offline mode screen with its dialog, so users can reach their downloads. This needs a from-start test.

Right now ErrorEventObserver swaps ErrorFragment into the global container whenever the start-up chain publishes an error, unless the fragment manager's state is already saved. It doesn't check whether offline mode applies. I'll pass it mainViewModel.offlineModeLiveData from MainActivity. When that flag is true at the time of the error, it opens "offline-mode" full screen with Replace and no back stack. This relies on the chain publishing the offline flag before its error, which I should confirm. The isStateSaved guard stays first.

For the test, the ProgramStart base only has startProgram. It casts whatever follows the splash to NavigationHostFragment, so it would throw as soon as the splash hands on to OfflineFragment. I'll split it. A general launch returns the post-splash screen as Fragment?, and startProgram becomes a cast over it, so existing tests behave as before. The test does a first start to keep styles and config, stops the server, and launches again. It should pin down that the screen is OfflineFragment and that its OfflineDialogFragment, found by the "AMCN_OFFLINE_DIALOG_TAG" tag, shows "Try again".